Several names in GameRenderer do not say what the code does, which makes the render loop hard to follow. A field is named for dice, yet it is the dark strip behind any prompt text, and the MAP_CHANGE notice reuses it too. The method that draws the board squares is named after tweens. The method that blinks the dice prompt on and off has a generic timer name. I want these members renamed so that each name matches its role, with rendering behaviour left exactly as it is. That way, future changes to prompts or drawing are less likely to go wrong.

Right now GameRenderer builds a sprite named diceSprite from GameAssets.rectTint. It is tinted black at 0.9 alpha and bounded across the full screen width, from scaled 132 with height 50. It is drawn in the SELECT_DICE state, and also in MAP_CHANGE, where the comment already says the notice text reuses the dice prompt strip. So the name ties it to dice when it is really a general strip behind prompt text. In the same way, drawTweens only loops over board.squares and calls draw on each PitchMarker, so nothing about it involves tweens. updateTimer adds delta to elapsed, and its own comment says it blinks the dice prompt, visible for the first duration and hidden for the second. The names hide what each member does.

I am only renaming: diceSprite becomes promptStrip, drawTweens becomes drawSquares, and updateTimer becomes blinkDicePrompt. I could rename the field to something about notices or backgrounds, but "strip" matches the wording the MAP_CHANGE comment already uses, and "prompt" covers both uses. For the timer method I am keeping "dice" in the name, because it is only called from SELECT_DICE and it drives the dice prompt blink. A broader name would suggest reuse that does not happen. I am not pulling the MAP_CHANGE strip into a separate sprite, because both uses share the same bounds and colour, and splitting them would only duplicate setup.

Every reference has to move together. That means the construction and setBounds calls in the constructor, the draw calls in the SELECT_DICE and MAP_CHANGE cases, the drawSquares call in render, and the blinkDicePrompt(ms) call. All three members are private, so nothing outside the class should break. The order in render stays as it is: background, squares, then pieces before the switch, as the existing comment requires. The strip still draws before blinkDicePrompt runs.

No behaviour changes, so a test mainly needs to confirm that the class compiles and renders as before. It should check that the strip keeps its colour and bounds, that squares draw in the same order, and that the SELECT_DICE blink still uses the 1500 ms and 300 ms phases with elapsed resetting to zero. A quick visual check of the SELECT_DICE and MAP_CHANGE screens would confirm the strip still appears in both.